The meal widget still calls the old generic unit and time formatter entry points, which no longer match the consolidated weight and time formatting API that the other widgets and diary screens use. It should render a meal's total weight and time through that shared API, with unchanged output.

Right now the meal widget fills textValue by calling UnitFormatter.format with valueTextSize and unitTextSize set to 14. It fills textTime through TimeFormatter.format with the "jjmmdMMM" skeleton. Everywhere else is moving to one set of names. Weight formatting goes through a single weight formatter, which the value picker and the meal diary adapter now share. Text sizes are passed as numberSizeSp and unitSizeSp, and timestamps go through formatMillisWithPattern. I could keep the old generic names as aliases, but that leaves two ways to do the same thing. A catch-all "format" also hides whether a value is weight or volume. So I'll switch the meal widget to the weight formatter and the millis-with-pattern call, keeping both sizes at 14.

Behaviour should not change. With no record, both fields still show "-", and the skeleton still follows the user's 12/24-hour setting. The pumping and bottle widgets fall back with ?: "-" after formatVolume. I should check whether the weight formatter can also return null, because inside String.format a null would print as text. A test should pin down three things: the formatted weight at 14sp, "-" for a missing record, and the time string for a known timestamp.